The battery list adapter is hard to read. Its parameters are called arg0 and arg2, and two locals in the row binding are called cValue and dValue, so anyone reading getView, getItemId or the item lookup has to work out what each one means. I want these to carry meaningful names: the list position, the parent view group, and the consumption and comparison label text. This is for readability only. What the list shows and how it behaves, including how a position past the end is handled, must not change.

BatteryInfoAdapter has a private lookup, getItemAt, that takes arg0. It returns the BatteryConsumer at that index when items is non-null and arg0 is below items.size(), and null otherwise. getItemId returns arg0 unchanged. getView takes arg0, a view and arg2, and passes arg0 to getItemAt. When binding a row it builds cValue from the consume string plus the formatted usage percent, and dValue from the compare string plus the formatted drain amount, then sets those on summaryView and compareView. The names say nothing about what they hold, and that is the whole problem here.

I'll rename arg0 to position everywhere, arg2 to parent, and the two strings to consumeText and compareText. Those names match what BaseAdapter's own signatures mean and what the labels display. Renaming parameters of overridden methods doesn't affect overriding, since Java matches on types and not names. getItemAt is private and the locals stay inside getView, so no callers elsewhere need to change. I'm deliberately not touching anything else while I'm here. That covers the bounds check, which still only tests the upper limit, the null return past the end, the inflate with a null root, and the DrainClickListener binding. Mixing in behavioural changes would make a pure rename harder to review.

No new test is really needed, because behaviour is identical. Existing adapter tests, if any, should still pass. At most, a check could confirm that getItemId returns the position it is given, and that getView with a position at or beyond the item count returns the passed-in view without rebinding it.